The up-microphone request in the live room builds its deferred network call by hand. It wraps the library's internal NetDeferred around an async block on an IO dispatcher with its own SupervisorJob, and calls a one-off post helper inside it. Several other room requests do the same. This should move to the networking library's public request API, so every room request is written one consistent way. The request must send the same parameters, and a failure must still show up where the result is awaited.

Right now UpMicrophoneRequest creates deferredRequest as NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { PostForApiResponse("/room/up_microphone", null) { … }.invoke(this) }). The body fills uid/position through addParams, then live_id and UserSession.imUserId, and the result is awaited. This depends on com.drake.net.internal, which is an internal package. It also hand-rolls the dispatcher and the job wiring, and it goes through a helper whose exact return type is hard to see at the call site. The room-setting, go-microphone, apply-mic, PK-over, follow, red-envelope and super-admin requests all follow the same pattern, so I am changing them together.

The library already has scope.Post<T>(path) { … }, which returns a Deferred. I will call scope.Post<ApiResponse<Any?>>("/room/up_microphone") with the same parameter block. That makes the response type explicit, and the Dispatchers, SupervisorJob and async imports go away. I am keeping the existing comment about the SupervisorJob and failures rethrowing at await. I still need to confirm that Post really parents the request the way that comment says, so a failed call does not cancel the caller's scope.

A test should pin down four things:
- the four parameters are still sent;
- the response is parsed as ApiResponse;
- a server or network failure is thrown at await();
- that failure leaves the caller's scope running.